When the realtime connection comes back after an outage, every device that was affected asks the server for its open tasks at the same moment. A fleet of drivers reconnecting together then sends a burst of identical requests. The open-task fetch that follows a reconnect should be spread out over a short random window, so the server sees a gradual trickle and not a spike. A newer request should replace any fetch still waiting. Logout or teardown should be able to cancel the pending fetch.

Today the task fetcher only has getOpenTasks for open tasks, which runs the request through the SDK executors and, once it comes back, hands the tasks to the task memory updater. Whatever reacts to a reconnect can only call that directly, so every device fires at once. I want a second entry point on the TaskFetcher interface that waits a random delay between zero and a fixed maximum, 30 seconds, before calling the same getOpenTasks. I'll keep a single Runnable field pointing at getOpenTasks and post it on a main-looper Handler. Holding one Runnable means removeCallbacks can cancel it cleanly, so repeated reconnect signals collapse into one pending fetch and don't stack up. I'm not reusing PollingHandler for this. It runs on its own looper and repeats at fixed intervals while realtime is down, and that is a different job from a one-shot, jittered fetch. Some code also has to be able to drop the pending fetch, so the interface gets a clear method that removes the callback.

Other implementers of TaskFetcher, and the callers that handle reconnect and logout or teardown, need updating. Those callers probably live elsewhere, and I still need to check them. A test should pin down a few things. The delay falls within zero to MAX_SPLAY_MILLIS. A second splayed call replaces the first, giving one fetch and not two. clear before the delay runs out means no fetch at all. The plain getOpenTasks still runs immediately.